The season-info anime list item binding, along with its sibling layout bindings, depends on in-house helper classes for its base interface, for child-view lookup and for reporting a missing view. When a required child view is absent, the binding reports the problem and then hands `null` back to the caller instead of stopping. These bindings should behave like standard AndroidX view bindings: implement the stock interface, look up children the standard way, and fail at once with an exception that names the missing ID. The goal is consistent, predictable behaviour across all bindings and no dependence on the in-house helpers.

Right now `SeasonInfoListItemAnimeBinding` implements `unnamed.ViewBinding`. It resolves every child through `unnamed.ViewFinder2.findChildViewById(id, rootView)`, which takes the ID first and the root second. The checks run inside the labelled `missingId` block, in a fixed order from `anime_tags` through `title_view`, and the first lookup that comes back null breaks out. After the block, the code turns the last ID into its full resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `ErrorReporter.fail`. Then it returns `null`. I can't tell from this file whether `fail` throws. If it doesn't, callers of `bind` can get a null binding back, and that null only shows up later as a crash far from the real cause.

The siblings are not consistent either. One uses `ViewFinder2.findView`, another uses `findChildViewById`. Another reports through `ErrorReporter.report` instead of `fail`. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives them all one lookup function and one failure mode. The failure becomes a `NullPointerException` carrying the same message, which matches what stock generated bindings do. I prefer this to patching the in-house helpers so they throw. Patching would still leave two lookup variants and a home-grown interface that every binding depends on.

The AndroidX lookup takes the root first and the ID second, the reverse of the old helper. I have to swap the arguments at every call site. Both parameters are typed differently, so a missed swap should fail to compile rather than slip through quietly. Everything else in the block stays as it is. The check order stays, and so does the point noted in the file where a non-CardView root leads to a `ClassCastException` before any later child is checked. `subscribeButton` stays a plain `View` with no cast. Replacing `fail` plus `return null` with a direct throw also removes the dead return.

There is one semantic point to confirm. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and does not match the root's own ID. I need to check that `ViewFinder2.findChildViewById` and `findView` behaved the same way, so that no binding relied on the root itself matching one of these IDs. For this layout, every ID looked up belongs to a child, so I expect no difference. I also need to confirm the `getRoot()` contract still satisfies the AndroidX interface, since it is exposed as a `CardView`.

Beyond this file, every binding that imports the `unnamed` helpers needs the same conversion, and the module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there yet. Once nothing references `unnamed.ViewBinding`, `ViewFinder2` or `ErrorReporter`, those classes can go, but I need to search for other users first. Callers that null-check the result of `bind` or `inflate` should also be reviewed. After this change they receive an exception rather than null.

A test should inflate the layout with all required children and check that every field is non-null and that `getRoot()` returns the inflated `CardView`. A second case should remove one child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. Removing two children should show that the earlier one in the check order is the one reported.